The audio-call message binding implementation no longer matches its binding base class. The abstract binding now calls the small avatar view avatarSmall, the status line subtitleTextStatus, the account-manager setter setAccountMgr and its backing field mAccountMgr. The implementation still uses the old names smallAvatar, statusText, setAccountManager and mAccountManager, so the class does not compile. The implementation should follow the new names so that the audio-call message row builds again and keeps showing the caller's avatar, nickname and status text exactly as before. Only names change; behaviour stays the same.

Today the binding implementation clears tags on the avatar, the root layout, smallAvatar, statusText and subtitleText in its constructor. In setVariable it sends BR.accountManager to setAccountManager, which stores the value in mAccountManager and sets dirty bit 0x2. executeBindings reads mAccountManager into a local. When bits 0x5 are dirty, it loads a placeholder drawable and the user's avatar URL into smallAvatar and puts the user's nickname into statusText.

The problem is purely about names. The base binding class now exposes avatarSmall, subtitleTextStatus, setAccountMgr and mAccountMgr. The implementation still points at the old identifiers, and an override that names a missing abstract method will not compile. The fix is to rename every use so it matches.

I am not adding a forwarding setAccountManager or keeping old fields as aliases. The base no longer declares them, so aliases would only leave dead, confusing surface. The BR.accountManager variable id stays as it is. Only the setter it dispatches to changes, so layouts that bind the accountManager variable keep working. The local variable in executeBindings that is named AccountManager can keep that name, since it shadows nothing that matters, and so can the setter's parameter. The dirty-flag logic (0x2 for the account manager, 0x5 for the user branch) and the placeholder drawable do not change.

Other code still needs a look. Any caller that calls setAccountManager directly on this binding type, or reaches smallAvatar or statusText through it, has to move to the new names. The layout XML ids probably need to match avatarSmall and subtitleTextStatus too, though I have to confirm that. A test should inflate the binding, set a user and an account manager, and check two things: the user's avatar reaches avatarSmall and the nickname shows in subtitleTextStatus; and the account nickname still reaches subtitleText after setAccountMgr triggers a rebind.